View models declare bindable properties through a scattered mix of delegate helpers with different names and packages: bindableProperty, observableProperty, ObservableDelegates.bindable, and binding.observable. This makes the code inconsistent and harder to maintain. Move every view model onto a single, uniformly named set of bindable delegates.

In BonusStatementItemViewModel, the private item property uses app.observable.bindableProperty with an initial value of null and BR.item. getTitle reads item, so the title updates once an entry loads. The property must keep notifying BR.item. Other view models do the same job through differently named helpers, and some of those live in a separate binding package. I am consolidating them onto app.observable.bindable for single-id properties and bindableList for properties that notify several ids. Here that means swapping the import and the delegate call, with the same arguments, (null, BR.item).

This file only needs the single-id form. The thing to check is that bindable accepts a nullable type with a null initial value and still notifies BR.item when set. I also need to confirm it does not suppress a notification that bindableProperty used to fire. Any remaining bindableProperty callers across the project need the same rename. A test should set item and confirm BR.item fires and the title changes.